Tests that log in and later use FileProvider can fail because FileProvider keeps a static cache of roots pointing at an earlier test's sandbox folders. Today each caller clears that cache by hand before logging in. Every login in the test helpers should start from a clean FileProvider state, so no test can forget.

Host.logIn starts the server, launches UserLoginActivity and types the agent's code and password. It does nothing about androidx.core.content.FileProvider, which keeps its roots in a static field, sCache. Under Robolectric each test gets a new sandbox directory, but that cache lives across tests and still points at the old folders. That is why Steps.login and IconsTest.cropTellsRotateLeftFromRight each clear sCache by reflection themselves. Any other caller of Host.logIn that goes on to FileProvider can probably hit stale roots.

I'll move that clearing into Host.logIn, ahead of server(). That gives one place for it instead of copies in every caller. A ReflectiveOperationException gets wrapped in an AssertionError, because logIn only declares IOException. Then I'll take the reflection and its now-unused imports out of Steps and IconsTest, and shorten the Steps.login doc. A test should show that a FileProvider URI made after logIn, in a second test, resolves under the current sandbox.